The protocol structs, starting with MVFastPurchaseDisclaimer and its siblings such as MVFastPurchase and MVPurchaseStation, do not build against the stock Apache Thrift library. They import scheme classes from a bare `scheme` package and call protocol, transport and TBase methods by short, unclear names. They build struct metadata without a type byte, and they lack part of the TBase interface. I want these classes to compile and run against standard libthrift with the usual method names. Their serialized form, on both the standard and tuple schemes and through Java serialization, must stay the same.

Today the class implements TBase but speaks a vocabulary libthrift does not have. Reading goes through w0, writing through T, and deep copy through a2. The scheme lookup keys on iprot.a(). The standard scheme drives the protocol with calls like r, f, s, g and q. It reads the field header's type and id from fields b and c, and skips with TProtocolUtil.a. On the write side it uses K, x, J, y, z and L. The tuple scheme uses U and T(4) for the bitset. Java serialization wraps the streams in c_2 and a_2. None of these names are libthrift's, and the scheme interfaces come from a top-level `scheme` package. So against the real jar nothing resolves.

The fix is a straight rename to the libthrift API, keeping the logic intact. The public methods become read, write and deepCopy, and the lookup uses getScheme(). The standard scheme uses readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and it reads schemeField.type and schemeField.id. Skipping goes through TProtocolUtil.skip. Writing uses writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. readObject and writeObject use TCompactProtocol over TIOStreamTransport. The imports move to org.apache.thrift.scheme. Libthrift's writeStructBegin takes a TStruct, so I pass an empty one; the old call passed nothing, and the encoding should not depend on the struct name. StructMetaData in libthrift needs the type byte, so the icon entry gets (byte) 12, which matches the struct type the reader already checks for field 4.

I considered keeping the short names and adding a thin adapter layer over libthrift. That would leave every struct coupled to the unclear names and double the surface to maintain. Renaming in place is mechanical and makes the classes read like ordinary generated Thrift code. The TBase methods the class never had are fieldForId, isSet, getFieldValue, setFieldValue and clear. I route each of them through one shared helper in the protocol package rather than writing a per-field switch in every struct. That helper probably still needs a close look to confirm it maps _Fields correctly for each class. Reads and writes keep going through the schemes.

The behaviour I must not disturb is in the edge cases. A STOP header has type 0 and ends the struct. A known id arriving with an unexpected type is skipped, not rejected, and unknown ids are skipped too, so newer data still reads. The icon is built fresh before reading into it, so nothing is merged in. In the standard write, buttonText goes out whenever it is non-null, while the others also check isSet. In the tuple scheme, write and read must both use exactly 4 bits in the order title, subTitle, buttonText, icon. A clear bit leaves the field's current value. A protocol whose scheme class has no entry in the map still gets null back and fails on the call.

The same treatment has to reach the sibling classes. MVFastPurchase, MVPurchaseStation and MVInputFieldsActionInstructions get the same import move, method renames, StructMetaData type bytes and stream wrapping. The latter also gets TBaseHelper.compareTo and TList. Any callers elsewhere that still invoke T, w0 or a2 on these structs will need updating as well.

Tests should round-trip a disclaimer with every combination of set fields through the binary, compact and tuple protocols, and through Java serialization. Each should compare bytes against a fixture written before the rename, so the wire format is pinned. They should also feed a field with a mismatched type and an unknown id and check both are skipped. Another check is that the icon's metadata reports type 12. Finally, the new TBase accessors should agree with the isSet methods and direct field reads.